Parameters declared as arrays with an ARRAYSIZE attribute come back with the plain element type instead of an array type. Only parameters without ARRAYSIZE are typed as arrays today. Sized array parameters should report an array type that carries the declared size, so callers can tell them apart from scalars.

When a parameter is read as an array, both parsing branches start from the element type. Without ARRAYSIZE, each branch converts that type through CIMDataType.findArrayType. With ARRAYSIZE, each branch passes datatype.getType() straight into the sized CIMDataType constructor, so the result is a scalar type with a size attached. The two paths disagree, and the sized one is wrong. The qualifier-type parsing has the same problem from a different cause: its arguments are passed in swapped order. That needs the same (array type, size) order, so all three sites build sized arrays alike.

The fix is to wrap the element type in findArrayType in both sized branches, the same as the unsized ones. I am not touching the size handling. A non-numeric ARRAYSIZE still raises NumberFormatException, as the existing comment describes. A test should parse a sized array parameter in each branch and check two things: the type is the array form of the element type, and the size equals the attribute value. An unsized array parameter should keep yielding the array type.